The abstract base of the loss rate methods in app.model.basin.loss is called BasinElement. Subbasin already extends hms.model.basin.BasinElement, a different class with the same simple name. As a result, Subbasin and several other classes (editors, the SMA groundwater transform, the soil moisture adjustment, the linear reservoir baseflow, the basin type context) either fully qualify the loss class or import it in a way that reads like the basin element. The loss base class should have a name that says it is a loss rate method, so that nobody confuses it with a basin element. Behaviour should stay exactly the same.

Subbasin extends hms.model.basin.BasinElement and keeps two loss fields, loss and loss2, typed as app.model.basin.loss.BasinElement. Every getter (getLoss, getLossElement, getLossRate, getSecondLossElement, getSecondaryLoss, getSecondaryLossRate, getAlternateLoss) returns that type. The gage rename loop, lossElement, lossElement2 and the start-of-compute loop over loss and loss2 all have to spell out the full package to tell it apart from the class Subbasin itself extends. That is the real problem. Two unrelated classes share one simple name, and one of them is a supertype of the class that holds the other. Reading Subbasin, it is easy to think loss is some kind of basin element rather than a loss method.

The loss class describes itself as the parent of every loss method. Its factory create(LossMethod, Subbasin) maps kinds such as DEFICIT_CONSTANT to BasinLossModel and EXPONENTIAL to ExponentialLoss. It holds percent impervious, copies itself through copyFrom and update, and builds per-cell copies for gridded compute. So I am renaming it to LossRateMethod, including its two constructors, the ParameterOwner type argument, the create factory's return type, the copyFrom and update parameter types, and the casts on cellRate.getLossModel() in the cell compute code. The other route would be to rename hms.model.basin.BasinElement. But that class is the base of Subbasin and probably of every other element in the basin model, so renaming it would touch far more code and the wrong concept. Java has no import aliasing, so renaming one of the two classes is the only way to remove the clash.

In Subbasin I keep the fully qualified app.model.basin.loss.LossRateMethod rather than adding an import. That keeps this edit a pure type substitution. The fields, all seven getters, lossElement and lossElement2, the renamed-gage loop and the array in the compute start all switch to the new name, and create is called through it. The logic does not move. lossElement still rebuilds when loss is null or the method differs, updates lossMethod and notifies LOSS_RATE. lossElement2 still compares against loss2.getLossMethod(). The instanceof check for SmithParlangeLoss and the null checks before startCompute behave as before.

The callers change along with it. GriddedGreenAmptTableModel picks the alternate or primary loss by lossMode and tests for GriddedGreenAmptLoss. SmaGroundwaterTransform reads percolation series and percent impervious from the first and second loss elements. SoilMoistureAdjustment, LinearReservoirBaseflow and BasinTypeContext also use the type. In each of them only the declared type and the import change. The subclasses, such as BasinLossModel, SoilMoistureAccount, GriddedSoilMoistureInput and DeficitModel, extend the base and must follow the rename. I still need to search the project for any place that refers to the class by name as a string, for example serialization, reflection or log messages, since the compiler will not catch those.

On edge cases: create can return null for a kind with no element, and loss2 is often null. Both paths keep their existing null handling, and the rename does not change it. Also, hms.model.basin.BasinElement stays as it is, so anything that means the basin element must not get swept into the rename by a careless search-and-replace. I will check each replaced occurrence for its package.

For tests, the main guard is that everything compiles with no remaining reference to the old loss class. Beyond that, a test should pin down that create still returns the expected subclass for each LossMethod kind. It should also check that lossElement returns the same instance when called twice with the same method, and a new one plus a LOSS_RATE notification when the method changes. The secondary getters should return loss2, and a temperature gage rename should still reach a SmithParlangeLoss in either slot.